The home sections need to show an account as a titled card. They hold the account colour and the value colour as Color2 and the tap handler as a ClickAction. The existing account row takes a different colour type and callback form, so the home sections cannot show the card.

Today showAccountRow takes its two colours as ColorValue and its tap handler in another callback form. Both colours are optional. Bits 6 to 9 of defaultFlags mark accountColor, accountColorHex, detail and colorValue as omitted, and omitted ones are passed on as null. The home sections work with Color2 and ClickAction, so I want a thin entry point in the same class that adapts those types and delegates. Changing showAccountRow's own signature would break its current callers, and duplicating its body would double the card logic.

The adapter wraps each Color2 in a new ColorValue built from its value field, keeping null as null so the defaultFlags omission still reaches showAccountRow. It passes onClick::run as the callback and forwards composer, changedFlags and defaultFlags unchanged. A null onClick would throw at the method reference, so callers must always supply one. A test should check that null colours stay null, that colour values arrive intact, and that a tap invokes the ClickAction.